Several watch faces misbehave after switching modes or changing settings. Once a face has been in ambient mode, it keeps using the ambient colours after returning to interactive mode. Faces that animate the transition seem to leave old animation callbacks behind, so they pile up with each switch. On the arcs face (id 54), the text in field slots comes out the wrong size on high-density screens. On face 45, picking a gradient battery colour after a solid one still shows the old solid tint. All four should behave correctly, and tests should stop them from coming back.

Today `WatchFaceRenderer.setAmbient` sets `activeColors = ambientColors` no matter which way the flag goes. The constructor creates the map that `activeColors` first points at, but nothing keeps a reference to it. So the first trip into ambient loses the interactive colours for good. I want the renderer to hold that first map in its own final field, `interactiveColors`. `setAmbient` can then pick `ambientColors` or `interactiveColors` based on the flag. I prefer this to copying entries between maps on each switch. Subclasses and drawing code already read `activeColors` as a reference, so swapping the pointer is the least disruptive fix. `assertSame` can check it cheaply for every face.

The transition animators in `PixelHalfConcentricFace` and `PhotoFaceRenderer` call `removeAllListeners` and then `cancel`. That detaches the end/cancel callbacks, but the update listeners added for each new transition stay. Every ambient toggle adds one more, and the stale ones keep resizing views toward old targets. I'll add `removeAllUpdateListeners` beside `removeAllListeners`. The test can't name every animator in 54 faces, so it walks the class hierarchy. For each field whose type is a `ValueAnimator`, it reads `mUpdateListeners` through Robolectric's `ReflectionHelpers` and requires null or at most one entry. That is tied to a framework internal, which I accept for a test. Null fields are skipped, because some faces probably never create their animator.

While in those renderers, I noticed `measure(width, height)` is passed raw pixel counts. A raw int read as a MeasureSpec has zero mode bits, so it is UNSPECIFIED, not EXACTLY. The detached tree may then size itself in ways that don't match the bounds. I'll build EXACTLY specs. In `PixelHalfConcentricFace` the clock dimension should also use the shorter screen side, matching how `setScreenSize` keeps it square.

For the arcs face, the expected text size of a field slot is 0.055 × screen width × the preset's percentage (int index 9) / 100, in raw pixels. The current value probably goes through a scaled unit, so density multiplies it. The slot-setup code that applies the size still needs a look. The test should run at `xhdpi` with a 400×400 screen, where a density slip would show as a factor of two. It skips slots whose `ComponentIds.tickIndex` isn't -1, since those are tick components, not text slots. It also asserts at least one slot was checked, so an empty layout can't pass by accident.

For face 45, the battery icon likely gets a colour filter for a solid `ColorPref`. The gradient path then draws the gradient without clearing that filter. The fix is probably to clear the filter on the gradient branch of `updateIndicators`; I still need to look at that method. The test sets colour 33 to solid red, updates, switches it to a red–blue `TL_BR` gradient, updates again, and expects `battery_iv` to have no colour filter.

The existing every-face test gains a `throws Exception` clause for the reflection. Its new checks sit after the ambient round-trip and before `face.reset()`, so they see the state a real mode switch leaves behind.